Two battery-service behaviours misbehave after app updates. If the temperature-unit setting holds a resource id saved by an older build, and that id now names some other string, the temperature label shows that unrelated text, or the service fails if the value is not a number. Any id other than Fahrenheit should simply show "°C". Separately, when an installed app is updated, its notification-block row is deleted and recreated unblocked, so the user's choice to block it is lost. Updates should keep the row as it is.

In BatteryService, useF already decides the conversion by comparing the stored cfgValue with the Fahrenheit id. The label, though, comes from getString(Integer.parseInt(tempUnit.cfgValue)). A stale id therefore pulls in whatever string now has that number, and a non-integer value throws. I will pick the label from the same flag, temp_f or temp_c, so the number and its unit can never disagree. In the existing fahrenheit test I will then store R.string.temp_c - 1, a valid id that names some other string, and assert "25.0 °C".

PackageChangeReceiver deletes the row on every ACTION_PACKAGE_REMOVED and adds an unblocked one on ADDED. An update sends both broadcasts with EXTRA_REPLACING set, which resets blocked. The receiver should probably skip the delete when EXTRA_REPLACING is true, and skip the add or leave an existing row alone, so that no duplicate row replaces the blocked one. I still need to check the add path for that. The test sets blocked to 1, sends the replacing REMOVED/ADDED pair, idles the main looper, and expects blocked to stay 1. A plain REMOVED afterwards must still delete the row.

While I am here, onStartCommand registers both receivers on every start even though the instances are reused. I will move the registration inside the null checks, so each receiver is registered only on the first start.